Three faults in the stream code need fixing. Camera frames turned by 90 degrees are cropped as if width and height were the other way round, so a phone held upright publishes the wrong shape at a fixed 16:9 proportion. Calling ChangeCarameFormat on a published screen or audio-only stream crashes, because such streams have no camera. A remote stream whose info carries no "user" object also crashes when it is built. Each of these cases should just work, and tests should pin them down.

In Stream, when a publish proportion is set, the frame handler chooses the width and height to crop to by switching on frame.getRotation(). ROTATION_0, ROTATION_90 and ROTATION_180 all use the rotated dimensions, and only ROTATION_270 swaps them back. The cropping is done in buffer space, so ROTATION_90 should be grouped with ROTATION_270. As things stand, a 1280x720 buffer at 90 degrees gets measured as 720x1280 and is cropped against 16:9 as if it were portrait. I will move ROTATION_90 into the swapped branch and reword the comment so it says width and height are always the buffer's.

ChangeCarameFormat checks only isPublish and then calls mVideoCapturerAndroid. For screen and audio-only streams that field is probably null, so I will add a null check rather than try to list which stream types have a camera. In the constructor, userInfoDict.optJSONObject("user") can return null, and calling toString on it throws. When "user" is absent, userDic should just be null.

For the test I will build a local stream at PUBLIS_STREAM_16_9 and pull out the VHCameraCapturer and its CapturerObserver by reflection. I will stop capture so real frames do not race with the test, then feed in a 1280x720 buffer at Stream.ROTATION_90 and check that the video track's last frame is 720x1280, which is already 16:9 and so should not be cropped. In the same test I will call ChangeCarameFormat on a published audio stream, where it should be a no-op, and build a remote stream from info that has no user, checking that getStreamType returns 2.